The markup touch listener no longer builds against the reworked identify and geometry helpers. Identify now reports an outcome state (found, cancelled, timed out, or empty) rather than handing back a plain list of popups, and line generalization is now a standalone geometry function rather than a member of a utility object. The markup overlay also has to be described to identify in the new way. Long-press hit-testing of markup graphics and the smoothing of freehand sketches must keep working as before, including when identify stops early but has already found something.

Today the listener passes `mapViewModel.context` to `DefaultMapViewOnTouchListener`. On finger-up it runs the sketch through `GeoUtils.generalizePolyline` with a 0.001 tolerance, then smooths the result by subdividing each segment. In `findMarkupAt` it wraps the graphics overlay in a `DefaultItem` with the overlay title and `ContentType.Kind.Graphics`, calls `mapView.identify`, and treats the callback argument as the list of popups, which it passes to `firstGraphic` and then to `stateHolder::findElementGraphicPair`. Each of these depends on an API that has changed, so the file needs to move to the new shapes.

The main change is the identify callback, which now receives an `IdentifyState`. I turn each state into a popup list. `Found` gives `state.result.result.popups`. `Empty` gives an empty list. For `Cancelled` and `Timeout` I could return nothing, but that would throw away hits that were already collected. A user who long-presses right on a marker should not lose it because another source was slow. So I flatten `results.value` across the partial results and collect their popups. `value` can be null, so I use `orEmpty()` and avoid a crash. The `when` covers every state, so a new state added later would probably show up as a compile error here rather than being silently ignored.

The overlay is now wrapped in `MarkupIdentifyProvider` with `ContentType.GraphicKind` and a trailing `true`. The meaning of that flag still needs a check against the provider. The title still falls back to an empty string when `context` is null. The null-user early return and the "result stays null unless the callback runs before identify returns" behaviour stay the same. Generalization becomes a call to the top-level `generalize` with the same 0.001 tolerance. A null result still skips the callback, and the sketch graphic is still removed.

Beyond identify, the super constructor now takes `mapViewModel.getApplication()`, probably because the view model's `context` property is gone. I make `context` public, so whoever owns the listener can probably set it directly. That assignment path still needs a look. I also add a private `toMapPoint` extension in the companion that wraps `requireNotNull(mapView2).screenToLocation`, so screen-to-map conversion lives in one place. The edit view model that uses `generalize` has already moved to the new imports, and other callers of the old helpers need to be checked as well.

Tests should check that `findMarkupAt` returns the element pair for a `Found` state and also for a `Timeout` or `Cancelled` state that carries a graphic popup. They should check that it returns null for `Empty`, for a null results value, and when there is no current user. For sketches, a test should confirm that a null generalization skips the callback but still clears the sketch graphic.